The commissions test for a distributor covers only one order, paid this month by a level-one downline member. That leaves the downline detail screen's "this month" and "last month" tabs untested. It also leaves the expected-commissions screen's level-two forecast untested. Nothing shows that orders from other months or from second-level members land in the right place. I want the scenario to cover a level-one order from this month, one from last month, and one from a level-two member. Each should appear on the right tab or list, and the totals and order counts should add up. Otherwise regressions in these money screens go unnoticed.

Today `commissionsFromADownlineOrder` sets up one downline distributor and one paid order of 99.00. It opens `XiaofeiTichengActivity` and checks that the member row shows one order. It then opens the member's `DownlineDetailedActivity`, but only selects tab 2, the `DownlineTotalFragment`, and checks a count of 1, ¥99.00 and ¥9.90. The expected-commissions screen is checked only through `MyExpectedFragment`, and `DownlineCommissionActivity` only through its order count. The `DownlineThisMonthFragment` and `DownlineLastMonthFragment` tabs are never opened. The `DownLineForecastFragment` is never looked at either. With a single order dated now, a month filter or a level filter could be completely wrong and the test would still pass.

So I need more data. I'll add a second order from the same level-one member and move its date back a month. A test-server helper for that, `server.dateOrder(orderNum, epochMillis)`, returns whether it found the order. I'll wrap it in `assertTrue` so a wrong order number fails loudly, not silently. The timestamp is `ZonedDateTime.now().minusMonths(1)` in epoch millis. For the level-two order I need the id of the second-level member with mobile 13900000002. I'll add a small `memberId` helper. It posts to `/app/shop/fans` with onlyId 1, walks the `data` array for a matching `username`, and returns its `id`. If no fan matches it throws an `AssertionError`, so a missing fan doesn't turn into a confusing null. Asking the server is more honest than hard-coding an id that depends on the seed order.

In the detail activity I'll read the this-month page first and expect three adapter items: a refresh row, one order, and a load-more row. That order should be the current one. Then I'll select tab 1 and expect the same shape with the backdated order. The total tab then has to show 2 sales, ¥198.00 and ¥19.80. That keeps the 10% rate from before, and it confirms the level-two order does not leak into the level-one member's totals. The member row in `XiaofeiTichengActivity` and the level-one row in `DownlineCommissionActivity` should both now read "2".

On the expected screen, `MyExpectedFragment` should hold both level-one orders, so four items. The current order sits at position 2. Probably the list sorts by placement, not by the adjusted date, since the backdated order was placed later. I'll note that in a comment but only assert the position, which is what the screen does now. `DownLineForecastFragment` should hold just the level-two order: three items, with its order number in row 1.

One edge case is a month boundary. Near the start of a month, "now minus one month" is still clearly last month, so the tabs stay distinct. Another is that the pages load asynchronously. Every list read waits for the item count before asserting on text, as the existing steps already do. Selecting a tab before reading its page also matters if the pager builds fragments lazily.

Besides the new imports for `assertTrue`, `JsonElement`, `ZonedDateTime` and the three fragments, the test body and the new `memberId` helper, nothing else in this file moves. The date helper on the test server still needs a look to make sure it exists and changes what the listings filter on. The test should then pin down per-month placement, level-one versus level-two separation, summed totals and commission, and the order counts on both member lists.